The contacts list has no way to search: typing in its input field does nothing, so finding one friend means scrolling the whole list. Typing should show only the contacts whose name contains the text, ignoring case. Clearing the field should bring back the full list in its usual order.

This file's dispatcher has a kind 9 branch that looks like a search. It casts its argument to VerifyViewModel, filters `bank` by `savedName` and sorts with SortKeySelector 9–14 and a RankSelector. It works on verification data, not contacts, and nothing in the contacts screen reaches it. I am taking kind 9 out of here and rebuilding it in s_2 against PhoneNumberViewModel. Its `numbers` has to become a List of ContactData instead of String so there is a name to match. PhoneNumberLoadLambda's cast and compareBy type change to match. A contact's name can be null, so I match on `name.orEmpty()`, and an empty query skips filtering entirely. Ties are broken with CommentsAdapter, the way the load path already does. The `10` branch below stays as it is.

SortKeySelector only knows 6, 7 and 8. Kinds 9 and 12 need to mean favourite first, 10 and 13 unnamed last, and 11 and 14 fall through to the lowercased name. The sort order should then be the same as the load-time list. FieldTextWatcher gets a kind 5 that runs s_2 kind 9 with the field's text. The contacts fragment probably still needs to attach that watcher to its input field. The test should type "ra" and see only "Sam Ray". Clearing the field should then restore "Alex Kim", "Sam Ray" with the favourite first.